No test covers a learner leaving a live class through the control bar's leave button. We want coverage showing that tapping leave, then confirming "Leave" in the dialog, closes the meeting screen. Otherwise a regression could leave learners stuck in a class they meant to exit.

MeetingScreensTest already joins a class through the `joinClass()` helper and finds views with `find`. Nothing checks the exit path, though. In that path the Dyte control bar's `DyteLeaveButton` opens a confirmation dialog, and the app probably shows its own `dialogs.LeaveMeetingDialog` there instead of the kit's default. I want one end-to-end test. It joins, clicks the leave button found inside the webinar's view and settles briefly. It then takes the latest dialog through Robolectric's `ShadowDialog`, casts it to `LeaveMeetingDialog`, and clicks the button whose text is "Leave".

The cast matters. If the stock Dyte dialog appeared instead, the test should fail loudly rather than pass by accident. Leaving is probably asynchronous through the meeting client, so I wait with `until` for the activity's `isFinishing` instead of asserting right away. I hold on to the activity before clicking, because after the finish `webinar.requireActivity()` may not be usable.